The todo remote data source factory is written against types with unclear names (a_2, y0_2, g_2) and method names (b, e) instead of the standard injection, Retrofit and null-check APIs. This makes it hard to read, and it does not match the other data-source factories being moved onto the standard provider interface. It should use the plain, recognizable types so every module reads the same way.

Right now the factory implements a_2, holds an a_2 retrofitProvider, casts what it returns to y0_2 and calls b(TodoRemoteDataSource.class) on it. The result then goes through g_2.e before it is returned. Judging by the names and by the sibling factories, a_2 is probably the provider interface, y0_2 is probably Retrofit, b is probably create, and g_2.e is probably the not-null check on provided values. The quote remote factory already casts to Retrofit and calls create, which supports that reading, but I still need to confirm it. I plan to switch to javax.inject.Provider, retrofit2.Retrofit with create, and dagger.internal.Preconditions.checkNotNullFromProvides. This keeps get() the same: it queries the provider on every call, caches nothing, and null-checks the result before returning it. I also keep the comments but name the real method in them.

The cast and the method call have to move together. If I change the cast to Retrofit but keep calling b, it will probably not compile, so I want to check any sibling that still calls b. Whoever builds this factory must now pass a javax Provider, so those call sites need a look too. A test should check that get() asks the Retrofit provider on each call and returns what create produces for TodoRemoteDataSource. It should also check that a null result makes the provides-check throw.